The shared singleton field on LoadingDialogHelper is being renamed from INSTANCE to instance. Every caller has to follow the rename so the project still compiles. That includes the ViPER lifecycle helpers that flush the loading dialog and schedule its delayed display.

In ViperViewKt, three helpers reach the shared loading dialog through LoadingDialogHelper.INSTANCE. cancelViper and stopViper call flush after notifying the view model. onViperViewCreated calls showDelayed(fragment) and then postpones the enter transition for at most 5000 ms. Once the static field is declared as instance, those references no longer resolve. Other users need the same treatment: WebFlowDialogFragment, ViperSheetFragment's viperRegistry and BaseChooseOnMapFragment's presenterHelper and flush.

I could add a deprecated INSTANCE alias next to the new field to ease the transition. But the object is the same either way, and two names for one singleton invite confusion, so I update each call site directly. Behaviour stays identical: the same flush and showDelayed calls, in the same order. Compiling is the main check. A test could confirm that stopViper and cancelViper still clear any pending dialog.